When sharing from the live web page, the progress indicator can stay on screen forever if the sharing activity is already gone. Also, when the share URL comes back empty, a failure toast appears, but the code still goes on to fill in the share data. The progress should always be dismissed, and an empty URL should stop the share.

Right now onShareInfoReady only calls dismissProgress() inside the branch where shareActivityRef.get() is non-null. If the activity behind the weak reference has been collected, the progress dialog is never dismissed. The check also calls get() on shareActivityRef without first testing that the reference itself is non-null, so an unset reference would probably throw. There is a second problem. When shareInfo[0] is empty, we show the share_failed toast but fall through and still call setUrl, set the title and so on with empty data, which likely leads to a broken share anyway.

So I'll move dismissProgress() ahead of the condition so it runs on every callback. I'll guard on both shareActivityRef being non-null and get() being non-null. After the failure toast I'll return. A test should cover three cases: progress is dismissed when the reference is null or cleared; an empty URL shows the toast and leaves the url unset; and a valid URL fills in the url, title and description.